When editing an existing incrementation macro, the variable list offers every object in the figure, including objects that come after the macro. Picking one would let the macro refer to something defined later. Editing should offer only objects that precede the macro. Creating a macro should still offer all objects.

Today MacroIncrementationDialog builds objectList as a VariableList over the active frame's objects. It always passes objets.size() - 1 as the bound, whatever editMode is. That is right when creating, because the new macro will be appended after everything. When editing an existing variable, though, the macro sits somewhere inside the list, so the bound should stop just before it. Otherwise the dialog can bind the macro to an object defined after it. So I bound the list by objets.indexOf(variable) - 1 in editMode and keep size() - 1 otherwise. This matches how the decrementation and loop dialogs are being fixed. The loop dialog's num also now stops one before the macro instead of at its own position.

One edge case: if the macro is first in the list, the bound becomes -1. I still need to check that VariableList handles an empty range. I should also confirm that indexOf finds variable, since it presumably lives in objets when editing. A test should open the edit dialog on a macro placed mid-figure and check that no later object, and not the macro itself, appears in the list. It should also check that creation still offers every object.